The command that installs a serial session and then asks for the version or starts a search takes a byte array called `payload`. Every branch copies it straight into `ProtocolSession.password`, so the name hides what it really is. The device-info command has the same mismatch, and a comment in the USB handler's serial-number branch calls the copied data bytes "request" bytes. Readers and callers should see from the names that this array is the session password and that the header is the session prefix. Behaviour must stay exactly as it is.

In `SendRawCommand`, the constructor stores `header` and `payload`, and each of the three mode branches does the same thing. Mode 0 asks for the version, mode 1 starts a search, and any other mode only emits true. Each branch builds a new `ProtocolSession` on the USB transfer, sets `channelType` to 1, assigns `header` to `prefix` and `payload` to `password`, and installs the session as `BaseHandler.session`. So `payload` is never a payload. It is the password and nothing else. The name sends a reader looking for data that gets framed and sent, when the array is really the session credential.

I'll rename the field, the constructor parameter and the per-branch locals from payload to password (`versionPassword`, `searchPassword`, and plain `password` in the default branch). The class comment also needs to say that the header is the prefix and the second array is the password. I'm keeping `header` as it is instead of renaming it to `prefix`. It already reads sensibly, and the comment can point out that it becomes the session prefix, which keeps the change small. I could have renamed only the locals and left the public field alone. But the field is public, and the constructor parameter name is what a reader sees at the call site, so those two need the rename most.

`ReadDeviceInfoCommand` has the same pattern on both its serial and TCP branches, with `payload` copied into `session.password`, so it gets the same rename for consistency. In `UsbProtocolHandler`, the comment in case 6 says the first four "request" bytes are kept as "the request". The code actually copies four bytes of `frame.data` into `serialNumber`, so I'll correct the comment to match. Callers pass these arguments by position, so they probably need no edits. Any code that reads the public `payload` field directly would break, though, so I still need to search the project for such uses.

Nothing about behaviour changes. The `getClass()` null checks, the order of assignments, the retry and state setup, and the command codes all stay as they are. A test should pin that down. For each mode it should check that the installed `BaseHandler.session` has `prefix` equal to the header and `password` equal to the array passed second, with `channelType` 1. Mode 0 and mode 1 should issue their commands, and any other mode should just emit true. For the device-info command, it should check the password on both the serial and the TCP session.